The back button handler in FriendsActivity, which returns to MySettingActivity inside the settings tab group, uses the misleading local names ticketIntent, ticketvew and ticketiew. These appear to be carried over from a ticket screen, and the typos make the code hard to read. Rename them to describe what they hold, with no change in behaviour.

In the R.id.retbtn case, FriendsActivity builds an Intent for MySettingActivity and sets FLAG_ACTIVITY_CLEAR_TOP. It starts that intent through SettingGroupTab.group's LocalActivityManager under SettingGroupTab.SETTING_TAB, then puts the returned Window's decor view into the group with setContentView. The logic is fine. The problem is the names: ticketIntent has nothing to do with tickets, and ticketvew and ticketiew are misspelled and don't tell the Window from the View. I'll use mySettingIntent, mySettingWindow and mySettingView, which match the target activity and the type each one holds.

SettingActivity's retbtn case has the same block with the same bad names, so I'll rename it the same way there to keep the two copies identical. I'm not pulling the block into a shared helper, because this cleanup should stay a pure rename. The variables are local to each switch statement, so nothing outside them can break. Since nothing changes at runtime, no new test is needed beyond checking that the back button still shows MySettingActivity in the tab.